In the ReductionTest test for controlled in, the names say the reverse of what happens. The doc comment, the method name and the local variable call in_d a the hole and out_d a the door. The terms should be swapped to match the rest of the vocabulary, so the test reads correctly and does not mislead whoever maintains it.

The test builds "out_d a | a[in b] | b[in_d a]" and reacts once. It picks the IN_DGarletro, waits until it is occupied, closes the OUT_DGarletro and reacts twice. It then checks that the IN_DGarletro is no longer occupied and that a is still at top. The behaviour is fine. The problem is the wording: the comment says out_d a is the door and in_d a is the hole, and the method name and local variable follow that. In the terms the project probably uses elsewhere, out_d is the hole and in_d is the door, so these names are backwards. I still need to check the other tests and the garletro classes to confirm that convention.

The fix is to rename only. The javadoc, the method name (to controlledInReleasesTheDoorWhenItsHoleIsGone) and the local variable (to door) get swapped. The scenario, the bounds and the assertions stay exactly the same. The test keeps pinning down the same behaviour: once the hole goes away, the door gives up its occupant, and a does not move.